Several Robolectric test classes each carry their own private copies of the same helpers: opening home the way the splash screen does for the stored uid, reading a TextView's text by id, and simulating a finger drag on a view. The copies drift apart, and the product-list test even uses a cruder raw-pixel touch routine. These should be shared once from the common test base class so every test opens home, reads text and pulls or pushes a view the same way.

Right now the private `text(Activity, int)` helper is repeated in ItinaryActivityTest, SettingActivityTest and MainActivityTest. SettingActivityTest and MainActivityTest each build home by starting LogoActivity and feeding its next started intent to MainActivity. MainActivityTest's version also waits until the tab bar has 9 children. ItinaryActivityTest has a dp-based `drag`. ProductListFragmentTest has its own `touch` that takes raw pixel y values. I'll move `home`, `text` and `drag` into AppTestSupport as protected static methods, adding the MotionEvent, View and Robolectric imports there.

The base `home` stays plain: it just opens MainActivity from LogoActivity's intent. The tab wait stays in MainActivityTest, so the shared name doesn't hide a wait that SettingActivityTest never needed. That subclass helper becomes `homeWithCompanies`, which calls `home()` and then waits. Every caller in MainActivityTest and ProductListFragmentTest has to switch to the new name.

ItinaryActivityTest's `drag` idled the main looper at the end. I'm leaving that out of the shared version, so callers that depended on it probably need to idle or wait themselves, and each of them needs a check. ProductListFragmentTest's pull becomes `drag(pull, 10, 430)`, which spans the same 420dp the old `ys` array did. The tap that retries from the error image only needs ACTION_DOWN, so it sends that one event directly. The existing assertions still have to pass: the pull is refreshing right after the drag, and the list reloads with two children.